When the very first reply from the server sets a session cookie but is not a page carrying a "csrf-token" marker, as with a plain data reply, the async request never hands its result back. The caller's completion callback is not reached and the status code is lost. Such replies should be delivered like any other, with their status intact, and no CSRF token should be stored because none was sent. This matters because a data endpoint can be the first thing the app calls after a fresh install or after cookies are cleared.

In ILBAsyncTask, getCSRFToken looks for the marker "csrf-token" content=" with indexOf and then takes the substring after it, and after that the text up to the next ">. Its comment says the page is expected to contain both markers. When the first marker is missing, indexOf returns -1, but the code still calls substring at -1 plus the marker's length. With a short body such as a quoted "{}", that index is already past the end of the string, so substring throws. The helper is probably reached on a reply that sets a cookie while no token is stored yet, which would explain why only that first reply goes missing. The exception escapes before onPostExecute can run.

The fix I want is small. If the first marker is absent, getCSRFToken returns null, and I update its comment to say that null means no marker and leaves no token stored. The other option the code invites is catching the failure at the call site. That would hide other errors, though, and it makes it unclear what gets stored. Returning null keeps the "no token" meaning inside the helper. I still need to check that the caller treats a null token as "store nothing" and does not write an empty or null value where ILBUtils.getCsrfToken would then read it as a real token.

For the test in AccountJobsTest, I stop the stub server and bind a plain HttpServer on the same port. It answers every path with a Set-Cookie header and a quoted "{}" body. I clear the persistent cookie store so this really is the first cookie, then run an ILBAsyncTask against the mode-select URL and wait for onPostExecute. The test should check two things: ILBNetworkUtils.getResponseStatusCode of the delivered reply is 200, and ILBUtils.getCsrfToken is still null. Stopping the plain server in a finally block keeps the port from staying bound if the wait times out.